The DXL data manager interface no longer builds after the shake response classes moved to a new package. It also claims the info selector and the eligible shake bundles always return a value, when they probably can be absent. Callers should be made to handle a missing result.

Right now DataManagerDXL imports EligibleShakeBundlesResponse from its old com.obredor.network.messages.dxl.shake package. The shake messages now live under the shake package, and the implementation already imports shake.ActivateShakeRequest and shake.EligibleShakeBundlesResponse from there, so the interface has to follow. In the same pass I am making getInfoSelector return UserInfoModel? and getEligibleShakeBundles return EligibleShakeBundlesResponse?. The implementation probably can produce no body for these calls. A non-null type in the contract would push callers toward a crash or a thrown exception. Another option is to keep them non-null and throw inside the implementation, but a nullable return type lets the type checker make each caller deal with the missing case.

Every caller of these two methods will then stop compiling until it handles null, and I still need to check those call sites. AndroidDataManagerDXL's overrides need not match the new return types. A test should check that an empty response surfaces as null rather than an exception, and that a normal response still comes back unchanged.